PreferenceStore's constructor takes an integer that it never uses. Every caller passes the same magic 18 whenever it lazily creates the shared instance. That includes the purchase-clearing and purchase-saving paths in BillingManager. The number means nothing, confuses readers, and tempts people to think different values select different stores. I want the store created with no arguments everywhere, while it keeps reading and writing the same single preferences file as before.

PreferenceStore is declared as PreferenceStore(kind: Int), but kind is not stored or referenced. The preferences field always comes from Global.instance.getSharedPreferences(NAME, MODE_PRIVATE), so the argument has no effect. Callers still pass 18 in the null-check-then-create idiom. In BillingManager, clearPurchases and the save path repeat that idiom before each putBoolean or putString on IS_SUBSCRIBED, IS_AD_REMOVED and PURCHASED_SUBSCRIPTION_ID. The fix is to drop the parameter from the class header and have getInstance and every call site use PreferenceStore(). Defaulting the parameter would leave the meaningless 18 lying around, so I'm removing it outright.

Other places use the same idiom: the language, splash, settings, speed test, split tunneling, report and location code, the ad managers and dialogs, the notification receiver, and the MainActivity coroutines. Because the signature changes, every caller has to change in the same step or the build breaks. I should also search for Java callers and any reflective construction, which probably don't exist. I'm keeping the repeated null checks in BillingManager as they are. Collapsing them into getInstance() would be a reasonable tidy-up, but it isn't this task. Behavior should not change: the same file name and mode are used, and the same keys are written. A test should create the store with no arguments. It should then check that clearPurchases resets IS_SUBSCRIBED and IS_AD_REMOVED to false and PURCHASED_SUBSCRIPTION_ID to an empty string. For the subscription type, the save path should set IS_SUBSCRIBED and IS_AD_REMOVED to true and record the purchase id.